The DOT reader still refers to the graph library's types by short, unclear names such as V, bO, ct, d and p. Readers of buildNetwork, applyNodeGraphics and shapeType cannot tell what a graph, node realizer, node or edge is without looking up imports. The code around it, including the network's attribute managers, is moving to the library's descriptive type names, so this class must follow or it drifts out of step and probably stops compiling. DOT parsing itself must not change: the same nodes, edges, attributes, sizes, shapes, transparency and colours come out.

Today buildNetwork takes the graph from net.getGraph2D() as a V and fetches node and edge attribute managers typed on p and d. It builds one attribute map per node and per edge, with the edge "color" entry pulled out, and creates typed attributes through createAttributes. It then creates a p for every parsed node, records it in idToNode, sets its values and passes graph.getRealizer(node) to applyNodeGraphics. Edges are created through net.createEdge with the directed flag, and their colour is applied afterwards. applyNodeGraphics accepts a bO. It handles width and height, makes "none", "plaintext" and "plain" shapes transparent, and otherwise, when the realizer is a ct, sets the byte that shapeType returns. shapeType maps DOT shape names to ct constants.

The logic is fine. The problem is the vocabulary. A single letter tells a reader nothing, and the p-versus-d pairing for node versus edge is easy to swap by mistake. The library offers descriptive names in the same packages: Graph2D, NodeRealizer and ShapeNodeRealizer in the P package, and Node and Edge in the h package. Other classes are switching in the same sweep, among them HypergraphTransformation, CSVEdgeList and DefaultNetwork. Once the network's getNodeAttributeManager and getEdgeAttributeManager return AttributeManager<Node> and AttributeManager<Edge>, assigning them to AttributeManager<p> and AttributeManager<d> here probably fails to compile. So this file has to move with the rest.

I will replace the five imports with their descriptive counterparts and update every use. That covers the local types in buildNetwork, the generic arguments on the attribute maps, the idToNode map, the parameter type of applyNodeGraphics, the instanceof test and cast, and every constant in shapeType. I am not using fully qualified names in the body, because they would add noise and not help readability. Java also has no import aliasing, so I cannot keep the old short names pointing at the new types. Plain imports of the descriptive names are the simplest option.

Nothing about behaviour should shift. Each DOT shape must keep its target: "rect", "rectangle" and "square" to RECT; "ellipse", "oval" and "circle" to ELLIPSE; "trapezium" to TRAPEZOID; both spellings of parallelogram to PARALLELOGRAM; "box3d" to RECT_3D; and so on, with null for anything unknown. The transparency branch still runs before the shape-type branch, and the instanceof guard stays, so non-shape realizers are left alone. One thing to check is name clashes. Importing a type called Node or Edge can collide with another import of the same simple name, such as a DOM Node. I still need to look over the full import list and the helper methods, including createAttributes and setValues, to confirm that their generic signatures infer the new types without casts.

Other code that depends on the same network accessors needs the same treatment. Any caller or helper in this package still using the short names must be updated too, or the build breaks partway. It is worth searching the project for leftover imports of the old single-letter names in the graph packages once this file is done.

A test should read a small DOT graph and pin the outcome. It should use a few nodes with different shapes (box, circle, diamond, plaintext, an unknown shape), width and height on one node, extra attributes on nodes and edges, and a coloured edge in both directed and undirected form. It should assert the node and edge counts, the shape type on each ShapeNodeRealizer, the transparency of the plaintext node, the edge colour, and that the colour does not show up as an edge attribute. It should also check that the string attributes are present with their values.